The support chat screen works, but several of its names say the wrong thing, which makes the return-to-screen logic hard to follow. The flag that skips the message refresh is named as if an attachment had been sent, yet it is set when the user taps an image in a message. The empty-thread placeholder is a whole layout but is named like a text view. A comment speaks of links where the handler fires for image taps. Behaviour should stay exactly the same, but the names and comments should describe what really happens, so the next person can change this screen safely.

Right now the fragment keeps a boolean called `attachmentSent`. The only place that sets it to true is the item click listener given to `MessageAdapter`. That listener fires for a non-blank URL and then opens a web screen through the host's stack. When the screen comes back, the resume path sets a dark status bar and checks the flag. If the flag is false it looks at `pendingRequest` and may start a fetch. In every case it then resets the flag and clears the text field, and the early-return branch does the same reset. So the flag means "do not reload on the next resume". It does not mean "an attachment was sent". The name sends readers looking for an upload path that has nothing to do with it. I'll call it `suppressReload`, which states what the resume logic does with it.

The comment above the click listener says "Links in messages". But the adapter only attaches that listener to the two image views in an image-only message item, and it passes that message's `imageUrl`. So the comment should say images. The javadoc on the resume method still talks about returning from "a link or image flow". I'll leave that wording alone and only update the flag name inside it, since I'm not certain the flag is never meant to cover other flows.

The placeholder that shows for an empty thread is a `LinearLayout` on `ChatScreen`, named `noMessagesText`. The admin support test already calls it "the no messages block" when it waits for it. Calling it text is misleading, because it is a container. I'll rename it `noMessagesView` on the layout class. The fragment touches it in several places: the initial load when the message list is empty or not, the reset after a send, and the Realm change handler. All of them switch to the new accessor. The test that waits for the block to be shown needs the same update. Any other callers of the old accessor probably exist only in the admin screens, but that still needs a look across the project.

The same cleanup reaches a few neighbours. In `onActivityResult`, `filledText` becomes `draftText`. It is the draft captured from the text field, blank turned into null, and passed to `AttachmentPickCallback` for the preview screen. In the adapter, `image1` and `image2` become `ownImage` and `otherImage`, matching the rule that picks between them by comparing the author's id with the user's. `first` and `second` become `messageDay` and `nextMessageDay`. In `ChatScreen`, the builder's `rootComponent` and `topImage` get names that say which part of the layout they are.

I'm doing this as a pure rename rather than reworking the flag. One option would be to drop the flag and look at the pending request's state alone, or to replace it with a small enum of return reasons. Either could change when a fetch starts, and nothing here asks for a behaviour change. Keeping the same boolean, with the same writes in the same three places, means the resume path keeps its exact control flow. The Java compiler will catch any write I miss, because the old field is gone.

No new test is needed, since behaviour doesn't change. The existing admin support test should still pull to refresh, open the thread, and see the empty-thread block shown through the renamed accessor. That confirms the rename reached the test side too. I'd also check by hand that tapping an image, opening the web screen, and coming back still doesn't start a reload.